The shared media cache in MyApplication is declared as a plain Object. Every player screen has to cast it back to SimpleCache before handing it to CacheDataSourceFactory. The compiler cannot check those casts, and they clutter each activity. Other places carry casts that do nothing, such as the raw ArrayList cast on the Gson result in the download video player. The cache should be declared with its real type, and the needless casts should go. The behaviour of the players must not change.

Today MyApplication.cacheFactory is a static Object that starts out null. In this activity the page-change handler builds a CacheDataSourceFactory from (SimpleCache) MyApplication.cacheFactory. The same cast sits in VidActivity and in Recentstatus_playActivity. So the only type check happens at run time, inside a scroll callback. The field itself says nothing about what it holds. The fix that fits the code is to declare the field as SimpleCache. Keeping Object and wrapping the cast in a helper would still hide the type. Once the field is typed, each caller can pass MyApplication.cacheFactory straight in, and the SimpleCache import in this activity becomes unused.

While I am here I also drop the (ArrayList) cast on gson.fromJson. The TypeToken already describes a List<MediaFile>, and fromJson is generic, so the result can be assigned to videos without a raw cast. That holds as long as videos is declared as a List or a type it can be assigned to, which I need to confirm in this class. The other files get the same kind of cleanup. In Status_Main_Activity a ViewGroup.LayoutParams cast goes, and in QR_Code_Category_Activity the (int) casts on layout ids and the CharSequence casts on dialog strings go.

None of this changes behaviour. A null cache stays null, because casting null never threw, so the dependence on MyApplication.onCreate having built the cache first is unchanged. I also leave the unchecked startPosition index and the player that is never released as they are. Any other reads of cacheFactory in the project need a look, since they may still cast it or treat it as Object. A test only needs to confirm that the project compiles and that video playback through the cache still works on a page change.